The selected exam lives in SelectedExamStore, apart from the exam list and selection that UserDatastore keeps. The two can disagree, so a screen may open with an exam that is not in the bundle. The selected exam should instead come from the datastore's current selection, so there is one source of truth.

Today SelectedExamStore is built from a standalone ExamData (title plus composite key), and tests set examData on it directly. Nothing ties that value to the AppBundle or to the selection in UserDatastore. That is why ExamSettingsViewModel needs a separate "Selected exam not found in AppBundle" check. I want SelectedExamStore to take the datastore and read the selection from it. In the switch-exam test, the store then wraps the datastore, and viewModel() calls datastore.selectExam(old) after setting the bundle. The selected ExamData fixture becomes ExamData("sec", old.compositeKey) instead of "Security+". Whether "sec" matches the title the datastore-backed store reports still needs a check against the store's code.

The other tests change the same way. Wherever a test assigned examData, it now seeds a bundle and calls selectExam. In the negative cases the test leaves the selection unset. The exam-settings test should pin down the new order of checks. With no bundle and no selection it expects "Selected exam is required to open Exam Settings." first. After the bundle is set and v1 is selected, it expects the missing-metadata message. The switch test should still check that old counts as the current exam.